The HTTP/HTTPS delivery path in the transport services builds its own service input and assembles its own `serviceOutput` by hand: status, statusMessage, transportTime and output. The mail, FTP and other paths go through the class's shared input and answer helpers. Because of this duplication the post path can drift from the others in how it reads credentials or shapes its result. Post delivery should produce its input and result the same way as the other transports, with no change in what callers see.

Right now `post` calls `DeliveryUtils.createServiceData` directly. It passes the bizdoc, the primary flag, the protocol, and the username and password from the pipeline. At the end it builds an `out` record itself. In that record, status is "success" when the HTTP status starts with "2" and "fail" otherwise. statusMessage is the status code joined with the header's statusMessage, and transportTime is measured from `start`. The record is put into `serviceOutput`, and `post` returns the pipeline. The class already has `input(pipe, primary, protocol)` and `answer(pipe, ok, message, start, output)`, and `mail` uses both. `post` is simply the one method that repeats that logic inline.

My plan is to have `post` call `input` and `answer`, passing `status != null && status.startsWith("2")` as the success flag and the same combined message string. This only keeps behaviour if `input` builds the service data from the same pipeline fields and `answer` writes the same four keys under `serviceOutput` and returns the pipeline. I need to check both helpers before I rely on them, especially the success/fail mapping and how transportTime is formatted. A null status should still count as a failure, and the message would still read "null …", as it does today. While I'm in `mail`, I'll keep the smtp status in a local variable. The current code writes it into `output` and then reads it back out to pass to `answer`, which adds nothing.

A test should run `post` against a stubbed `pub.client:http` and check the results. A 2xx reply should give "success", and a non-2xx or missing status should give "fail". It should also check the exact statusMessage, that header and body are present under output, and that transportTime is set.